When a live-stream chat room is open, room updates can arrive off the main thread. The room fragment then changes its pager and tab contents from a background thread. That can crash or misbehave. Updates to the chat room UI need to happen on the main thread.

ChatRoomFragment subscribes to communicator.observe() and handles each room in the subscriber. If the room is a LIVE_STREAM with a planningId, it calls pagerAdapter.setChannelIds; otherwise it calls pagerAdapter.clearSelection. That subscriber runs on whatever thread the communicator emits on, which is probably not always the main thread. Touching a pager adapter tied to a ViewPager and TabLayoutMediator from a background thread is unsafe. I want to keep the emitter free to push from anywhere, so I'll move delivery to the main thread here with observeOn(AndroidSchedulers.mainThread()) rather than change how the communicator publishes. The disposal through roomDisposable stays as it is.

The same issue shows up in ChannelPresenter. Sending, voting, reacting, deleting, and the video call and leave-channel calls all subscribe on ioScheduler and then update the view state. Each of those needs to hop back to the main thread too. A Robolectric test should cover opening a room end to end. It should check that existing and live messages render, that sending shows the new message, and that long-press reactions and deletion work while the main looper idles.